The ticket range list uses a generic item sort key and a chain-specific view holder type. Elsewhere these have been generalised: token lists now sort with a token-specific key, and view holders share a common base type. As a result this adapter no longer matches the shared types, and it should be updated to use them without changing ordering or selection behaviour.

This adapter builds its sorted list in two places. Pairs are inserted with a key in the NFT group, with value 1L and weight i + 1. Ticket ranges get weight i + 10, and the comment says this keeps ranges in element order. Both places construct an ItemSortKey. When a selection is cleared, the token update's holder is read into a ChainItemHolder local, and only a non-null holder, meaning a bound item, has its radio button reset. The surrounding code now probably exposes the sort key as TokenSortKey and the holder field as BaseViewHolder, so those two names no longer line up here.

The fix is a type rename at each spot, keeping the same constructor arguments and the same null check. I'm not adding casts or adapters around the old types, because that would only hide the mismatch. I still need to check that TokenSortKey's constructor takes the group, long and int in that order, and compares them the same way ItemSortKey did, so the two weight offsets keep their meaning. A test should confirm that ranges keep element order and that deselecting clears only the bound holders.